The consult-time purchase test has two gaps. The purchase dialog's initial hours count is never checked, only the prices. The WeChat payment path is considered done once the server records the "微信支付" channel on the order, even if the app's payment request never reaches the WeChat SDK. The test should confirm both, so that a broken hours field or a bad payment request fails it.

Right now the test opens the PurchaseTimeDialog and checks the consultant line and "499元". It clicks btn_increase and expects "998元", but it never reads tv_hours. On the payment side, it picks ll_wechat, presses btn_pay, and waits until the server's first order has channel name "微信支付". Then it calls markOrderPaid itself. The server side can be correct while the PayReq the app builds is rejected by the SDK's own local check and never sent, and the test would still pass because the payment result is simulated. I'll assert tv_hours reads "1" before the increase, which lines up with the single-unit price of 499元.

For the SDK side, I'd rather not stub IWXAPI. Instead I'll watch Robolectric's ShadowLog for the tag "MicroMsg.SDK.WXApiImplV10" and the message "sendReq, req type = 5", which the SDK logs when a request goes out. This must be a waitFor, since the request may go out after the order call returns. It must also come before markOrderPaid so the order of events stays realistic. I still need to confirm that log capture is on in the test setup, and I should accept that an exact message match depends on the SDK version.